The view binding adapter class does not build: its Kotlin helper imports point at packages that probably do not resolve, and the banned-country check calls the string split helper in a form Java cannot use. It should compile against the standard Kotlin library with unchanged behaviour.

The class pulls in Intrinsics and CollectionsKt from the short packages cd and rc. Those names are unclear and probably match nothing on the classpath. The real homes are kotlin.jvm.internal and kotlin.collections, so I point the imports there. The banned-country check reads alrerel_banned_country_locale, treats a missing value as an empty string, splits it on ":" and compares each piece to the country with StringsKt.equals, ignoring case. The split call passes only the text and the delimiter array. Kotlin's default parameters are not visible from Java, so the Java call has to pass ignoreCase and limit explicitly. I pass false and 0, which match the defaults: a case-sensitive match on the colon, which has no case anyway, and no limit on the number of pieces.

This keeps the parsing exactly as it is, where rewriting it with String.split would be a larger change. The class also imports Items from the models package, so that model and the classes it depends on, such as Snippet and ContentDetails, have to exist for the file to build. A test should cover a multi-entry list matched in mixed case, a country that is not in the list, and a missing preference.